PackParser and the serializable model classes refer to the JSON library only through opaque, short names. That makes the parsing path hard to read and maintain. They should use the library's real public names, with behaviour unchanged: malformed packs still surface only as PackException.

PackParser keeps one shared decoder in a static field typed T3.q_2. It is built by R3.a_2.J from a configuration lambda, F3.s_2(11). Parsing calls json.a with GamePack's serializer and catches O3.i_2, then rewraps it as PackException with a fallback message when getMessage() is null. None of those names say what they are. I want the field typed as kotlinx Json, built with JsonKt.Json over Json.Default, with the existing lambda cast to Function1. Decoding should go through decodeFromString, and the catch should name SerializationException. The same renaming runs through the model and api classes: @Serializable, KSerializer arrays, throwMissingFieldException, and GeneratedSerializer with childSerializers.

The risk is that the catch narrows or widens by accident. I need to confirm that O3.i_2 really is SerializationException, so that missing-field and unknown-field errors, which come from the same base, still become PackException. A test should feed malformed JSON, input missing a required field, and a well-formed pack. It should check that the first two yield PackException with the cause kept, and that the third decodes as before.